This query-template helper class has accumulated noise: redundant casts on values that already have the right static type, and local variables that exist only to be returned on the next line. It makes the class harder to read and triggers compiler and IDE warnings about unnecessary casts. I want these spots tidied so the intent reads directly, with no change at all in behaviour: the same system-function values, date strings, service lookups, filter-node checks and filter predicate as today. This is a readability pass only. Nothing observable to callers should differ.

The class works, but several places carry casts and temporaries that add nothing. `getValueObject` builds a `SystemFunction` into a local and returns it on the next line. `createFilterPredicate` does the same with an anonymous `Predicate`. In the two date-interval branches, `endDate` and `beginDate` are declared as `UFDate`, are checked with `instanceof UFDate`, and are then cast to `UFDate` again before `toString()`. `loadTemplateVO` and `getDefInfoQueryService` cast the result of `NCLocator.getInstance().lookup(X.class)` to `X`. The preorder walk casts `node` to `Object` before `instanceof FilterNode`.

Each of these can be written more directly. I return the new object straight from `getValueObject` and `createFilterPredicate`. I call `toString()` on the already-typed date variable. I drop the lookup casts and the `(Object)` in front of `node`. I keep the approach narrow on purpose. I am not restructuring the date branches or reworking the predicate. The aim is to remove warnings without changing any path the code takes.

Some of these removals depend on the type system, and I need to confirm them before relying on them. Dropping the casts on `lookup` only compiles if `lookup` is generic in the class argument and returns `T`. That is probably the case given how it is used, but I need to check the signature. Dropping `(Object)` before `node instanceof FilterNode` requires the compiler to accept the check against a `QueryTreeNode`. That holds if `FilterNode` is a subtype of `QueryTreeNode`, or if either type is an interface. The body already treats the matched node as a filter node and reads its `getUserObject()`, which suggests this is true, but it still needs a look. By contrast, I leave `(Object) endDate instanceof UFDateTime` and `(Object) beginDate instanceof UFDateTime` alone. Those casts probably exist because `UFDate` and `UFDateTime` are unrelated types, and removing them would turn the check into a compile error.

On edge cases: `x instanceof UFDate` is false for null, so the simplified `toString()` call can only run on a non-null value, exactly as before. The returned `SystemFunction` and the predicate's `evaluate` logic are untouched, so their behaviour is the same.

Nothing outside this class needs to change, since no signatures move. For verification, the first check is that the class compiles cleanly and the unnecessary-cast warnings are gone. Beyond that, existing behaviour should be pinned. A value recognised by `isSysFunction` should still come back as a `SystemFunction`, and a plain value as the original string. Date-interval conditions should produce the same begin and end date strings. The filter-node walk should collect the same field codes. The filter predicate should accept and reject the same nodes as before.